Several view-binding classes, including the one for MainOrderEMobileFragment, look up their views through `R.id_2` rather than the project's normal generated id class. That nested name is unclear and probably does not match the ids produced from the layouts. The result is either a build failure or a binding that cannot find its views. Binding these fragments, or the adapter view holders, should then throw "required view" errors at runtime. Every bound field should resolve against the layout ids the app actually generates, so these screens compile and display their views again.

Right now the `MainOrderEMobileFragment_ViewBinding` constructor fills nineteen fields on the target. They run from `image` and `goEmobile` through `returnTipContent` and `cancelReturn`. Each is set by a call to `Utils.findRequiredViewAsType` that takes the source view, an id, a field description string and the expected view class. Every one of those ids is read from `R.id_2`. Everything else in each call looks sound: the field names, the description strings and the expected classes (`ImageView`, `TextView`, `RelativeLayout`). Only the container the id constants come from is wrong.

I can't tell what `id_2` is meant to be. The ids these layouts declare end up under `R.id`, which is where the resource compiler puts `android:id` values. A reference to `R.id_2` either fails to compile or points at constants that have nothing to do with the inflated layout. In the second case `findRequiredViewAsType` would throw for the first view it cannot find, and the fragment would never finish binding. Either way the fix is the same: each lookup has to read from `R.id`.

There are two other ways to do it, and I'm rejecting both. One is to keep `R.id_2` and make it exist by adding an alias or a separate holder of constants. But `R` is generated, so any hand-made mirror of it would drift as soon as a layout changes, and it would keep two names for one thing. The other is to stop using the generated binding classes and call `findViewById` in the fragments. That would touch far more code and drop the clear per-field error messages that `findRequiredViewAsType` gives. Changing only the class that each constant is qualified with keeps the binding behaviour exactly as it was intended.

There are a few edge cases to keep in mind. The constant names after the dot must stay exactly as they are, including the odd spellings such as `no_emoblie_order` and `noEmoblieOrder`, because they have to match what the layouts declare. The description strings stay the same so error messages keep naming the right field. The order of the assignments doesn't matter, since each lookup is independent. I also need to confirm that every id used here really exists in `R.id` with a view of the expected type. For example, `have_emobile_order` and `return_battery_order` are expected to be `RelativeLayout`s.

The same problem exists in other binding classes, so this can't be a one-file fix. `PayBottomFragment_ViewBinding`, `ElectroMobile2Fragment_ViewBinding` and `RentChangeResultAdapter$ViewHolder_ViewBinding` all use `R.id_2` in the same way and need the same switch to `R.id`. After that I'll search the whole project for any remaining `id_2` references. That includes click-listener setup and `unbind` methods, which still need a look. The build can only pass once none are left.

For testing, the first check is that the project compiles with no `id_2` reference anywhere. Beyond that, an instrumentation or Robolectric test should inflate each affected layout and construct the matching `_ViewBinding` against it. It should then assert that every bound field is non-null and of the declared type. That pins down the case that actually breaks at runtime: an id that resolves but doesn't belong to the inflated layout. A matching check that `unbind` clears the fields would guard the other half of the class.